The main activity and its companion activity misspell several identifiers. The inventory listener field and its inner class are spelled "invertory", and the author-click callback names its parameter "authirId". These typos make the code harder to search and read, and the misspelling also shows up in comments. The names should read correctly, with no change in behaviour.

In MainActivityUnified, the field invertoryListener holds an instance of the private inner class OnInvertoryListener. That instance is passed to purchaseManager.queryInventory once billing setup succeeds, and its onInventoryUpdate tells authorsListFragment to refresh. authorButtonClick takes an int named authirId and puts it into the intent under the "id" extra. CopyOfMainActivity repeats the same field and inner class misspelling, and a comment there refers to OnInvertoryListener by name. This is purely cosmetic. Nothing is broken at runtime, but anyone searching for "inventory" misses these symbols.

I'm renaming the field to inventoryListener, the class to OnInventoryListener, and the parameter to authorId, and I'm updating the comment in CopyOfMainActivity to match. All of these are private members or a local parameter, so nothing outside the class can refer to them. The intent extra key "id" stays the same, so AuthorInfoActivity keeps reading the same value. The PurchaseManager.OnInventoryUpdateListener interface is already spelled correctly, so it doesn't change. I'll grep the project for any remaining "invertory" or "authir" occurrences in other files. Since behaviour is identical, a test isn't really needed. A successful compile plus a quick check that the inventory update still refreshes the UI and that clicking an author opens the info screen with the right id is enough.